The category screen's view model is hard to read and maintain. Its null checks and suspend signature rely on helper types with unclear names, and the category fetch goes through a default-argument bridge with a numeric mask rather than a plain call. The category list should come from the repository's category query with every argument given explicitly. Behaviour should stay the same: non-null checks still apply to the repository and the categories list.

Right now CategoryViewModel checks its constructor argument and the list passed to setCategories with m_2.g, and types the continuation of fetchCategories as d_2. Those names say nothing, so I am switching to the Kotlin standard names, Intrinsics.checkNotNullParameter and Continuation, with the same parameter labels ("productRepo", "<set-?>"). The null checks and assignments stay as they are, and categories still starts as an empty ArrayList. The fetch itself calls ProductRepo.getCategories$default with mask 2. That hides which argument is defaulted and what value it gets. I would rather pass every argument directly: the id as the descendants depth and null for the tenant filter, through productRepository.getProductCategories.

The repository names are being rearranged at the same time. The call that DiscountViewModel made to getProductCategories for tenant-filtered children becomes getProductCategoryChildren, and getProductCategories now means the depth-based query. Because of that, I need to check every other caller of the old names so that none silently hits the wrong query. The pager adapter gets the same cleanup with Function1 and Unit. A test should confirm that fetchCategories sends the id through unchanged with a null tenant, and that null arguments are still rejected. It should also confirm that getCategories never returns null before setCategories is called.